The lifecycle entry points on SdkCore carry a stray "2" suffix (onActivityCreated2, onActivityStarted2, onActivityStopped2 and so on), and a related helper in the device-info code does the same (getNetworkType2, getRecentTasks2). These names are confusing, and they suggest that a second, different version exists somewhere. Every lookup of a module through the module manager is also wrapped in a cast to the interface it just asked for. I want plain, standard names (onActivityCreated, onActivityStarted, getNetworkType, getRecentTasks and so on) and casts that are not needed. Lifecycle reporting, foreground tracking and module calls should behave exactly as they do now.

Today SdkCore registers an anonymous ActivityLifecycleCallbacks on the application. Each framework callback forwards to a public method on SdkCore with a "2" suffix. onActivityCreated2 reports "onCreate", sets the current activity on the module manager and calls loadPopWindows. onActivityStarted2 reports, sets the activity and increments startedActivityCount. onActivityResumed2 reports and sets the activity. onActivityPaused2 and onActivityDestroyed2 only report. onActivityStopped2 reports and decrements startedActivityCount. The suffix adds no meaning, and nothing in this class offers an unsuffixed version that it could be contrasted with. It reads like noise, and it makes the public surface look provisional.

The fix is a straight rename to the names Android developers expect: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The forwarding calls inside the anonymous callback have to follow. The comment in the started handler that points at the decrement also names the stopped method, so it has to say onActivityStopped. Otherwise a reader chasing the pairing lands on a name that no longer exists. I considered keeping the old names as deprecated delegates. These are public methods, so a host app that calls them directly would break at compile time. Still, the whole point is to get rid of the confusing names, and a rename that breaks a build is loud, not silent. I will check whether anything outside this class calls the suffixed methods and update it in the same change.

The second irritation is the casts. loadPopWindows, pay, payItem and getPFData all call moduleManager.getModule with an interface class and then cast the result back to that same interface. JsBridge.installYYB does the same through SdkCore.getInstance().getModuleManager(). Those casts are only redundant if getModule returns the requested type. So I need to look at getModule and, if it still returns a plain Object or a base type, make it generic over the class argument it already takes. Dropping the casts only makes sense together with that signature. I prefer this to keeping casts at every call site because the type is already given in the argument. Repeating it invites mismatches like asking for one interface and casting to another.

In the same spirit, DeviceInfo has getNetworkType2 and getRecentTasks2. Both get the unsuffixed name. isPackageRecent calls getRecentTasks2 and uses a local named recentTasks2, which should lose the suffix too. Callers of getNetworkType2 elsewhere in the project still need a look and must be updated.

Behaviour must not move. The order inside each handler stays as it is. The increment stays in the started handler and the decrement in the stopped handler, which keeps what isForeground reports. The null checks after each getModule call stay. That includes the existing quirk in pay, where a missing pay module means the callback is never invoked. getRecentTasks still returns null without GET_TASKS, and isPackageRecent still treats null or empty as "not recent". The edge case worth watching is any subclass or reflective caller that relies on the old method names. With the casts gone there is also a compile-time, not runtime, dependency on the generic return type.

A test should drive the registered lifecycle callbacks through a start/stop sequence and check that startedActivityCount ends balanced. It should check that each stage reports the expected lifecycle string, and that pop windows load only once across repeated creates. It should also check that getModule returns null for an unregistered interface and a correctly typed instance for a registered one.